The view bindings for several screens, including the order step inner fragment, search, splash and order barcode, look up their view ids through R.ViewId rather than the standard R.id resource class. The bindings should resolve ids through R.id, so the binding code matches the resources the layouts declare and the screens bind their views and click handlers correctly.

OrderStepInnerFragment_ViewBinding currently passes R.ViewId constants to Utils.findRequiredViewAsType for oivOrderInfo, tvStrategy, tvAlreadyPay and relAlreadyPay. It also passes one to Utils.findRequiredView for the detail click view. The fragment itself uses R.ViewId in its @BindView and @OnClick annotations and in the switch on view.getId(). Android generates the view id constants as R.id, so the R.ViewId reference is the odd one out. I'm not sure where that name comes from, and I'll check whether anything still defines it. I'll switch every reference to R.id and keep the id names the same.

I'm not adding an alias class. That would keep a second name for the same ids and leave annotations and generated bindings free to drift apart. The fragment's annotations, its case label and the binding class have to change together, because the case labels must be compile-time constants that match what the binding wires up. SearchActivity, SplashActivity and OrderBarCodeFragment bindings need the same edit, and probably other files do too, so I'll search the project for any leftover R.ViewId. These are field and method binding lookups, and the findRequired calls throw when an id is missing, so a test should inflate each layout, bind it, and assert that every field is non-null. It should also check that tapping the detail view reaches onClick.